The looping pager adapter base class never turns a pager position into a page, so adapters such as the image list show nothing. It should supply, recycle and bind page views for each position, looping included, and let subclasses fill in only creation and binding.

Today the abstract adapter declares createView and has a final a(int, View, ViewGroup) hook that checks infinite and canLoop. It probably stores a removed page in recycledViews. But nothing builds a page for a position, and nothing tells the pager which view belongs to which returned object. So the pager gets no pages. The subclass hooks in ImageListAdapter are also still named d and f, which says nothing about their roles.

I'll put instantiateItem in the base class and make it final. It maps the pager index with toRealPosition so looping positions land on a valid data index; ImageListAdapter needs that, since its position must index imageUrls. It then takes the stored view from slot 0 of recycledViews, or calls createView when none is stored. It binds the view with bindView, adds it to the ViewGroup and returns the view. Because of that, isViewFromObject can be a plain identity check. Keeping this logic out of each subclass means every adapter recycles pages the same way. I'm assuming recycledViews gives null for a missing entry rather than throwing, and I still need to check that.

Subclasses need their hooks renamed to bindView and createView, and the base needs a matching abstract bindView. Tests should cover three things: a fresh page is created when nothing is stored, a stored view is reused and rebound, and looped positions bind the real index.